The conch screen's sound player is never freed when the screen goes away. ShankhActivity keeps a MediaPlayer for the conch sound, but closing the activity leaves that player alive. It holds native audio resources until the process dies, and each visit to the screen can add another one. The player should be released whenever the activity is destroyed. The existing touch-and-sound test should also confirm this, so that a later refactor can't quietly bring the leak back.

Right now ShankhActivity creates its `mediaPlayer` and uses it when the conch is touched. Nothing in the activity's lifecycle ever calls `release()` on it. So when the activity finishes, the player stays in whatever state it was last left in and keeps its native resources. The natural fix is an `onDestroy` override that calls `super.onDestroy()` and then `mediaPlayer.release()`. Stopping or pausing in `onPause`/`onStop` is the other place the code might suggest, but that only halts playback. It doesn't free anything, and the player has to survive for the sound to be replayed later. Destroy is the point where the player can never be used again, so release belongs there. I'm assuming the field is always set by the time the activity is destroyed. It's probably initialised in `onCreate`, but I should check that before relying on it without a null guard.

For the test, the setup currently throws away the `ActivityController` after `setup()`. I need to keep it in a field so the test can drive `destroy()`. The player is a private field, so the test reads it with `ReflectionHelpers.getField(shankh, "mediaPlayer")`. That read has to happen before calling destroy.

After destroy, the test asserts that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. I'm adding this at the end of the existing touch test rather than in a new test, because there the player has actually been prepared and started. That checks release from a realistic state, not just from an idle player.